The JSON helper has grown several names for the same two jobs. Some callers turn a JSON array into a typed list with parseList and others with jsonArrayToList, and single objects are read with either parseObject or jsonToObject. Readers cannot tell whether these behave the same, and each new screen copies whichever spelling it happens to find first. We want one consistent way to call the JSON helper for arrays and one for single objects across the app, starting with the email helper, with no change to the parsed results any screen shows.

Right now the email helper reads server responses in five places. The mail list, attachment list, feedback list and sign list each check that the element is a JsonArray and then call JsonUtil.parseList with the array, a model class and the name of the inner wrapper key ("MailInfo", "SingleFile", "FeedBackInfo", "SignInfo"). The mail detail is read with JsonUtil.parseObject and then cast to MOAEmailDetailModel when it isn't null. Elsewhere, WebInfoUtil does the same jobs through jsonArrayToList and jsonToObject, so the helper carries two names per operation and the call sites disagree.

I'm settling on fromJsonArray for the array-to-list case and fromJsonObject for the single object, and moving every caller over together: this class, RequestUtil, FavoriteAction, NetDiskAction, MessageAction, ScheduleUtil, AddressBookSyncer and WebInfoUtil. Keeping the old names as deprecated aliases would mean less churn. But the whole point is to stop having several spellings, and leaving them in place invites new code to keep using them. The argument order stays as it is (array, class, wrapper key), so each call site only needs the method name changed. The instanceof JsonArray guards, the null check before the cast and the try/catch with printStackTrace all stay as they are. I still need to look at JsonUtil itself to confirm the new methods keep the same return type and unwrapping. The AddressBookSyncer callers cast the result to ArrayList, so if the return were some other List type they would fail at runtime.

Other helpers are being renamed alongside this one, such as PinyinUtil, DateUtil and FileSizeFormatter, so the build needs to compile cleanly afterwards. A test should feed a sample MailList containing a "MailInfo" wrapper, and a MailInfo object containing an ATTACHList, through the email helper. It should check that it gets the same number of models with the same fields as before. It should also check that a non-array element still produces an empty or default result rather than an exception.